In the task list, long-pressing a row also fires the normal tap, or the row's capture tap, when the finger lifts, so two actions happen at once. Recycled rows can also show stale data: a capture button left visible from another task, or a time copied from a previous row when this task's start time is too short. The list should show only each task's own state, and long presses should act alone.

Both long-click listeners in List005View end by returning false. That leaves the long press unconsumed, and their comments say so outright: the tap listener, or the row's capture tap, still runs when the finger lifts. A long press therefore triggers its own action and the tap action too. Returning true consumes the event, which is the standard Android way to stop the tap following. I would rather do that than add a flag that makes the click handler skip itself, because the return value already controls exactly this. The comments need rewriting to match.

In the adapter's getView, a reused convertView keeps its old state. The recycle branch already resets llContent's background, but ivCapture keeps whatever visibility the last task left. Hiding it there lets the later member or strChildID logic show it again only where it applies. The time field has the same problem. The substring(11, 16) is taken only when startdatetime.length() > 15, and a shorter value leaves the old text in place, so I add an else that clears tvTime. The fresh-inflate path probably starts ivCapture hidden already, but that needs a check in the layout.

Tests should confirm a long press fires only its own handler. They should also cover scrolling a row with a visible capture button and a full timestamp into a task with no membership and a short startdatetime: the button must be hidden and the time empty.